When a feed delta response is larger than 512 KiB, or its revision header is malformed, the interceptor hands the raw delta straight back to the caller as if it were a full feed. Such deltas should instead fall back to fetching the full feed, so callers never receive an unapplied delta.

Right now the interceptor computes `revisionShapeIsValid` and peeks 524289 bytes. If the revision is not 64 lowercase hex characters, or the peek shows more than 524288 bytes, it returns the response untouched. It does this without checking `X-Feed-Delta`. That is fine for a full body. For a delta, though, the caller gets a patch it will treat as a complete feed.

I want to fold both conditions into one `withinLimits` flag. The early return should only apply when the response is not a delta. Deltas then go into the existing try block, where a `check(withinLimits)` fails first. I put the check inside the try, not in a separate branch, so the existing failure handling applies. I still need to confirm that the catch handles the `IllegalStateException` from `check` and closes or discards the unread body.

Tests should cover four cases. An oversized delta and a delta with a malformed revision should both lead to a full refetch. An oversized full body should still come back unchanged. A delta of exactly 524288 bytes should still be parsed normally.